The online hut home screen never lists its regions. The literature list for the hut loads, but nothing renders it on the home page, so the list stays empty. Tapping a region should also open that region's page, where its markets are shown. The hut should work as a two-level browse: regions first, then the markets of the chosen region. Without this the hut entry point is a dead end for users.

StatusObserver dispatches on `type`, casts `owner` to the fragment that case expects, and on a successful `Resource` puts a `BaseAdapter<Literature>` on that fragment's recycler. The case just above already does this for literature lists, using `LiteratureViewInflater.INSTANCE` and `LiteratureItemBinder`. No case handles `AlteRixHomeFragment`, so its observer (probably registered with type 27) has nothing to act on. I will add a type 27 case that mirrors the existing one. It fills the list from `LiteratureListResponse.data` and falls back to an empty list when the response or its data is null. Non-success states are ignored, as in the sibling case.

I will not reuse `LiteratureItemBinder`, because its click behaviour is tied to its own owner. I also want a region tap to push `AlteRixLocationwiseFragment.newInstance(literature.title ?: "")` through the fragment's `detailsCallback`. So I bind inline: cast the view binding to `LiteratureItemBinding12`, set the model, and attach a click listener. A null title becomes an empty string. `detailsCallback` is nullable, so I use a safe call, and a missing callback makes the tap a no-op. Observer code outside the fragment has to reach `binding` and `detailsCallback`, so both properties of `AlteRixHomeFragment` lose `private`. A Robolectric test should open the hut through DetailsActivity and assert the region titles. It should then click the first row and check that the locationwise page appears with that region's market list.